In the time account list, vacation balance and correction values sometimes show numbers from a different entry. When an entry has no vacation total balance, or a vacation correction has no new value, the row should show nothing instead of a stale value left over from another entry.

The adapter binds each time account row by setting vacationTotalBalanceText only inside the `if (vacationTotalBalance != null)` branch. In the VACATION_BALANCE_CORRECTION case it likewise sets durationText only when `vacationNew` is non-null. RecyclerView reuses view holders, so when either value is null the view keeps the text from whatever entry the holder last showed. That is the stale-number bug. The other text fields near these are always set, which is probably why only these two misbehave.

I'll clear each field to an empty string right before its conditional block, so the null path ends up blank and the non-null path overwrites it as it does today. I could add an else branch instead, but a reset placed ahead of the check is shorter and still covers any later early exit from the block. A test should bind a holder to an entry that has values, then rebind it to an entry with null `vacationTotalBalance` or null `vacationNew`, and check that both texts come out empty.